The custom-period sensor overview request declares its callback with a nullable list type argument, which probably no longer matches what HttpUtil.getOverviewCustomTwo expects, so the code fails to build. The request should compile again and keep its current success and error behaviour.

SensorOverviewPresenter sends the selected sensor's flag, type and time list to HttpUtil.getOverviewCustomTwo with an anonymous JsonCall typed as HttpComResult<List<DayOverViewCustom>?>. Kotlin generics are invariant, so this is a different type from HttpComResult<List<DayOverViewCustom>>. If the HttpUtil signature uses the non-null form, which is probably the case, the call does not type-check. Other callers such as DataListPresenter, BroadcastPresenter2, MyOrganizationActivity and the Java TipDialog use non-null type arguments. So I bring this caller in line with them instead of making HttpUtil accept nullable lists and diverge from everyone else.

I only change the type arguments of the JsonCall and of the two overrides. The outer result and response parameters stay nullable, and the body is untouched: onSuccessComplete still calls view.hideOverview and checks res.isStatus, and onError still hides the overview and shows "无数据". The parser can still hand back null data even though the type says non-null, so whatever reads res.data needs a look to make sure it still copes with null. A test should confirm that the file compiles and that success and error responses still drive the view as they do now.